The gallery page does not work with the current variable API. When a script asks for the selected item's id or title, the result does not reach the variable the script named, and the grid's data source lookup uses the wrong accessor. Gallery taps should deliver the selected id and title exactly as list pages do, so workflows that branch on the selection behave correctly.

In GalleryPageController, the listviewGetSelectedId and listviewGetSelectedTitle handlers read the "selectedId" and "selectedTitle" script parameters with getStringValue. That returns the parameter's contents, not a reference to the target variable. The name to pass to runner.getVariable is the parameter's getXmlPath. The title is then written with setStringValue, and the data source is fetched with getDataSource. The variable class appears to expose getDatasource and setValue instead, since the map handler already calls getDatasource. So I switch to getXmlPath, setValue and getDatasource. ListPageController has the same code and gets the identical fix, so the two page types stay in step. The null check on the data source stays: a missing source still leaves the grid without an adapter and raises no error.

The comment in restoreSelection is misleading. getSelectedIndex is the page's default command id, and -1 means the page has none, not that nothing is selected. I reword it; the logic stays the same. A test should tap an item and assert that the default command runs and the named variables receive the item's id and title.